LocationFactory is wired to the wrong types. It implements the dagger Factory and Provider interfaces, casts its provider's value to a kotlinx MutableStateFlow, and builds a RideStateWatcher. The factories in this package are moving to the project's own factory and provider contracts and its own state type. This one needs to follow so the graph resolves consistently and it produces a LocationFeature.

Right now LocationFactory implements the dagger Factory and holds a dagger Provider. On every get() it resolves that provider, casts the result to MutableStateFlow, and passes it to a RideStateWatcher. The class doc also says it builds a RideStateWatcher. The sibling factories in app.factories (ProfileFactory, PaymentFactory, SearchFactory, DataSourceFactory, BookingFactory) are moving to the Zg.e_2 and Zg.j_2 contracts. They are also changing their dependency types, for example MutableStateFlow becomes app.state.MutableState in BookingFactory. Leaving this one on dagger types would split the graph.

I'll keep the shape identical to the siblings. The provider is still resolved fresh on each get(), with a single cast. I'm changing only the interface types, the cast target and parameter type, the class doc, and the product, which becomes LocationFeature. The unclear names e_2 and j_2 are what the rest of the package uses, so I'm matching them rather than adding an adapter. A provider of another type will still fail the cast, and the doc comment keeps saying so. Callers of create() and newInstance() need to be checked, since their parameter types change. A test should confirm that get() returns a LocationFeature built from the provider's MutableState. It should also confirm that the provider is called again on every get().